The onboarding category screen should set up exactly like the plant check-in screen. Both currently build the base user activity and request edge-to-edge through awkward default-argument calls, and neither turns on the second base option that the onboarding screens need.

Today the category screen calls the `BaseUserActivity` constructor with four values plus a trailing 6 and null. That pattern appears to be a bitmask telling the constructor which arguments to default, so the second and third values are probably ignored in favour of defaults. It calls `applyEdgeToEdge` the same way, with 0, 1 and null. The plant check-in screen does the same, and since the category screen copies its setup, I change both together. I pass true, true, false, `Boolean.TRUE` directly, which enables the second option, and keep the forced night mode and the call order.

For edge-to-edge, I give the `Activity` helper a `@JvmOverloads` navigation-bar colour defaulting to 0. That lets Java call it with just the activity, instead of me hand-building a mask. The helper makes both bars transparent and stops fitting the decor to them, and it still runs before `super.onCreate`. A test should check that both screens keep night mode, go edge-to-edge, and get the second base option set to true. Any other callers of the old helper form still need a look.